The backend-driven Robolectric tests each carry their own copy of the sign-in flow and of the main-looper polling helper. The copies have drifted: the cards helper sends a plain password and reads different session fields than the activities helper and the who-entered test. I want one consistent sign-in and wait routine for these tests, so a change to the login flow only has to be made once.

Right now the cards BackendSession points the app at the stub server, then walks through the login itself with RequestApi. It calls loginAction with "send_code", reads the code back through BackendServer.lastCode, and calls "update_pass" with the raw password "1234". It then calls login and stores session.token and session.account.id, falling back to 0L. The activities BackendSession and WhoEnteredActivityTest do the same steps a different way: they use the AuthActionCode values, an md5-hashed password and a birth_date, and they store account.sessionToken and mclId. Both BackendSession classes also define the same waitFor, which idles the main looper up to 200 times with a 50 ms sleep between checks. That is three hand-rolled flows, and the cards one disagrees with the other two, which is how they drifted.

I'm moving the flow into a shared signIn(phone) in the installment test package. It returns the token and id, and each caller keeps writing its own prefs. That matters here because the cards session also stores "phone" and sets base_url before signing in. I'm not picking one existing copy to reuse, because they live in classes with different shapes: an object in cards, a class in activities. waitFor becomes a delegate to a shared helper, so existing callers compile unchanged. The shared flow will probably follow the hashed-password variant, which is what the app itself sends, so the cards tests may now exercise a slightly different request than before. The cards tests should still find a non-empty token, the account id and the phone in settings_pref after setup.